When a walk's health data is looked up and the very first record in the health file is already the one that applies, because its time is later than the walk's end, it should be read: its values, including the user's weight, are used, and the summary reports it as record 1 of 1. This case needs to be covered by a test.

The lookup in AppGlobals.is_Health_Data takes the application and a time, opens the health-data file under the trajecsan_health external directory, and walks its records to find the one for that walk. It then fills globals such as user_weight and returns a short "n° k / total" line. A record that matches right at the start is the easy case to miss. I suspect the loop probably reads one record ahead or compares from the second record on, which would skip or mishandle the first record. So I want the test to build a one-record file whose record time is T0 plus one minute, which is later than the walk's end time T0.

The record layout I write is a record count of 1, the long timestamp, then three shorts (0, 175, 720) and 50 padding bytes, so the fixed-size read lines up. The test pins two things: the returned string is exactly "  n° 1 / 1\n", which confirms index and total, and user_weight is 720, which confirms the fields of that first record were actually parsed. I build the path from getExternalFilesDirs and replace "braderia" with "trajecsan_health", and I create the parent directories because the test environment probably lacks them.